The list of issues offered when reporting a service problem is being revised, and the "کند است" (slow) chip no longer works the way the report test expects. The report test should still prove that the chosen chip's issue code, the note and the diagnostics all reach the panel.

Right now reportGoesOutAsMultipartWithChipNoteAndDiagnostics opens a service detail and taps "گزارش اختلال". It then taps "کند است", types the note "شب‌ها کند می‌شود" and presses "ارسال گزارش". It waits up to 60 seconds for panel.reports and checks service_id, issue "slow", details and the diagnostics app_version. With the issue chips changing in the report sheet, tapping "کند است" probably no longer selects "slow" the way it used to, so the test would fail or check the wrong thing.

I'd rather not drop the chip step, because the point of the test is that the chip's code travels in the multipart body. So I move it to the "قطع و وصل" chip and expect issue "drops". The note text stays as it is, since it is free-form and sent unchanged. The service_id, details and diagnostics checks stay the same. The sheet's chip list and the label-to-code mapping still need a look, to confirm "قطع و وصل" maps to "drops".